In the image browser activity, the loops over the fragment manager's fragments use the loop variable name `fragment1`. The name reads as an accidental leftover, as if a second fragment variable exists, and it makes these loops harder to read. Please give the variable a clear, ordinary name wherever these loops appear. Behaviour must stay exactly the same; this is a readability cleanup only.

Two places walk the list returned by getSupportFragmentManager().getFragments(). The first is the block that attaches pageClickListenernew to each ImagePageFragment. The second is getFragmentByItem, which returns the ImagePageFragment whose page item id equals item_id. Both name the loop variable `fragment1`. The trailing digit suggests a clash with another `fragment` in scope, but the loops only use it locally, so renaming it to `fragment` is the obvious fix. Before I rename, I need to check that no enclosing variable, field or lambda parameter called `fragment` exists in either scope. If one did, the rename would shadow it or fail to compile.

This is a pure rename. The null check, the instanceof checks, the casts, and the final return of null all stay as they are. A refactor such as pulling the shared iteration into a helper would be larger than this cleanup needs. Other files probably need the same treatment; I'll look at them separately. No new test is needed. Compiling, and confirming that existing tests for getFragmentByItem and the touch listener still pass, covers it.